UrlCleanTask's buildResult starts with a call into an unclear helper class, dex2jar0, that has nothing to do with building a clean result. It adds an unrelated dependency and noise to the cleaner. The task should work without that dependency and behave exactly as it does now.

Right now, buildResult in UrlCleanTask opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it create the CleanResult and handle the targets == null case. According to the comment, in that case the count becomes 1000 and nothing is deleted. The call's result is never used, and none of the logic that follows relies on it. The file imports com.pnf.dex2jar0 only for this call. I will drop both the call and the import and leave everything from the CleanResult construction onward as it is.

Other files probably call the same helper, so I need to search the project for remaining references to dex2jar0. If nothing else uses it, the class itself can go, and the build should show that. I still need to check that a() and b() have no side effect that something else depends on.

A test should confirm that buildResult keeps its behaviour. With null targets it should return a count of 1000 and delete nothing. With a real target list it should return the same result as before.